The button listeners depend on a project-specific click listener base class and on the old PlaySound audio entry point. This set of listeners should use libGDX's standard ClickListener directly, and should play the button sound through the audio manager's current call. Their press behaviour and sound timing must stay as they are.

ButtonListener2 currently extends MClickListener. In touchDown it first calls super.touchDown, then plays the button sound through AudioManager.PlaySound whether or not the touch was accepted. It shrinks the target to 95% only when the touch was accepted and the effect is on. The sibling listeners ButtonListener3, ButtonListenrNoSound and the two scale-touch listeners are being switched to libGDX's ClickListener in the same move, and the sound call is becoming AudioManager.play. I am matching that here rather than keeping the custom base. The class only relies on the touchDown/touchUp contract, which ClickListener provides.

One thing still needs a look: whether MClickListener changed how touchDown's return value or the touch-up handling behaved, since the press effect and release depend on that result. A test should pin down three things. The sound still plays when super.touchDown rejects the touch. The shrink happens only when the touch is accepted and the effect is enabled. Release restores the original scale.